The SDK's screens take their look from the host game's theme. On a game with a dark theme, text and controls in the SDK's white-framed screens come out light and hard to read. The screens should look the same and stay readable whatever theme the game uses.

Today BaseLayout passes the game's activity straight to the FrameLayout constructor and inflates the layout with that activity. Every child view resolves its colours and styles from the game's theme. A dark game theme therefore gives light text on the SDK's white frame. The fix is to give the layout its own context: a ContextThemeWrapper over the activity carrying the SDK's ZZThemeCustomDialog style, looked up through ResourceUtil.getResId like the layout id. Inflation then uses getContext(), not the activity. I keep the public activity field for things that really need the activity.

Any view made by hand in a subclass must also take getContext(). Otherwise it escapes the theme. PayLayout's RadioButtons are one such case; other layouts probably need a look too. Tests should check that text on these screens is dark enough to read, and probably that views are not cut off once the themed styles apply.